The auto-migration from schema 35 to 36 issues its SQL in an odd way today. The first two statements go through a helper from an unrelated networking library, and the rest are passed to execSQL with the SQL string before the connection. The migration should run the same four statements, in the same order, using only the SQLite API with the connection first. That way the migration no longer depends on that library and reads like the neighbouring migrations.

Right now `migrate` hands the connection three times, together with the DROP VIEW and the CREATE TABLE for `ExternalApp`, to `StringValues$_CC.m`. That class comes from `io.ktor.util`, and it is unclear why a schema migration goes through it. The index on `appName` and the recreated `SortedSongPlaylistMap` view then go to `SQLite.execSQL` with the string first and the connection second. That order is probably backwards compared with the `execSQL(connection, sql)` form used in the new Kotlin migration code, which calls `connection.execSQL(...)`. I want four plain `SQLite.execSQL(connection, sql)` calls and no ktor import. I won't write a local helper to bundle the two statements, because that would only hide the order again. The same rewrite goes into the 28→29 and 39→40 auto-migrations, which share this shape, and I should check whether other auto-migrations still import `StringValues$_CC`.

The order matters. The view has to be dropped before `ExternalApp` is created, and the index has to come right after its table. The view comes back last with unchanged SQL. `IF NOT EXISTS` on the table and index stays as it is. The plain `DROP VIEW` also stays, so this migration still expects the view to exist at 35. A migration test should open a version-35 database, run 35→36, and check three things: `ExternalApp` exists with its four columns and primary key on `packageName`, `index_ExternalApp_appName` exists, and `SortedSongPlaylistMap` returns rows ordered by position.